When a user opens profile settings from account settings and taps the username field, the username editing screen should open. After they change the name there, profile settings should show the new name right away and the app should remember it. Today nothing checks this round trip, so it can break without anyone noticing.

ProfileSettingActivity opens with a "show_edit_username" extra when account settings start it. Tapping e_txtUsername should then start EditUsernameActivity for a result. Before that, the screen probably fires a permission request as another for-result start, so the test has to skip started intents that have no component until it reaches the real one. I check that its class name is EditUsernameActivity, so the test fails if the row silently opens something else or nothing at all.

Next I feed back RESULT_OK carrying "newUsername". That is the key EditUsernameActivity answers with, which EditAccountActivityTest already relies on. Two things must hold after that: the EditText shows "meutia_baru", and the static UserProfile.username holds the same value, so the name persists beyond the field. If the activity-result handling doesn't yet do both, that needs fixing alongside. Using Robolectric's receiveResult rather than actually launching the username screen keeps this test focused on the handoff between the two screens.